The journey tests for browsing and search do not check what happens when a shopper opens a product from search results and then goes back. The search screen should come back with the same results still listed, not an empty or reset screen. This is a common path, and a regression there would go unnoticed.

The existing tests in BrowseAndSearchJobTest drive the real activity through a launch helper. They wait on conditions with idleUntil, and they find rows by their text with inRowOf. Some cover reaching results, and alcoholAsksTheAgeUntilConfirmed covers a deep-linked category. None of them covers a round trip from search to a product detail and back. If the search fragment rebuilt its view on return and lost its results, nothing would catch it. I'll add a test that taps buttonSearchScroll, waits for instantSearchFragment, and types "water" into editTextQuery. It then taps the selectorView in the row for "Sparkling Mineral Water 500 ml" and waits for productDetailFragment.

For going back, I'll use the activity's onBackPressedDispatcher rather than popping the navController directly. That follows the real back path, including any callbacks a fragment registers. The final wait has to check two things together: that the destination is instantSearchFragment again, and that the product text is on screen. Returning to the right screen with empty results must fail. The network-bound waits get the 60_000 timeout the other tests use, and no production code needs to change.